The shared HTTP helper in the funnetworks util package is called HttpClient2. The name says nothing about what the class is, and the "2" suggests a second client. It should carry a clear name that fits its role as a static utility. Every caller across the apps and tests needs to keep compiling and behaving exactly as it does now.

IapPackLoader fetches catalog.json through the static HttpClient2.get, parses it with JsonParser, and maps the "packs" member to IapPack objects. The helper's own doc describes it as small HTTP calls over the Apache client: plain GETs, form POSTs and JSON reads. So it is a utility holder wrapping one shared HttpClient, not a client type anyone builds, and the "2" only causes confusion. I am renaming the class to HttpUtil to match DensityUtil next to it. The file moves with it, and no method signature changes.

A rename like this only works if it is complete. Every importer has to switch over in the same change: the catalog loaders, GridManager, ImageLoader's executeGet, O7AdView's post, RenrenApi, the pollers, ListOverlay and BackendTest. Leaving a deprecated HttpClient2 alias in place would just keep the ambiguity alive. In IapPackLoader only the import and the call site change; the IOException/RuntimeException handling stays as it is. BackendTest's getJson checks, including null for a missing page, should pass unchanged against the new name.